The shop's first-visit test only checks that the first tooltip appears and is not shown again on the next visit. It says nothing about the rest of the introductory tooltip chain. The test should confirm that the whole chain plays in order, that tapping advances it, and that it ends cleanly.

Right now the test opens the shop, checks that the current tooltip has id 2, checks that message 1001 is marked as seen for the profile, and then reopens the shop to confirm there is no tooltip. Nothing checks that tapping moves to the next tooltip, which ids follow, or that the renderer ever goes inactive. A broken chain could still pass. I'm also renaming the test to firstVisitShowsTheShopTooltipChainOnlyOnce so the name says what it covers.

I keep one ShopCore from open() and read its tooltipRenderer through the existing field helper. That way I can assert toolTipIsActive() before each step. For each expected id (2, 3, 4, 5, then 7) I check the active tooltip's id and tap at 160, 295. I still need to confirm that this point dismisses or advances every tooltip, and that skipping 6 matches the real sequence. After the last tap the renderer should be inactive. The existing checks for the seen message and for no tooltip on reopening stay as they are.